The class that stitches several segments into one logical stream misbehaves in four ways. A SegmentedStream built on top of an OffsetStream ignores that stream's start position and addresses its base stream directly. Shrinking the length adjusts the wrong segment's slice. Splitting a segment to insert data builds its tail from the wrong offsets. Reads that run past the end, or start past it, break, and writes past the end do not grow the stream. All of these silently give wrong bytes or fail. The stream should keep a consistent view and handle reads and writes at its edges correctly.

The constructor that wraps an existing OffsetStream calls the one-argument super with only offsetStream.getBaseStream(). So the new stream's positions are relative to the base stream and not to the wrapped view, and its own doc comment admits this. I want the wrapper to see exactly what the OffsetStream sees. I'll pass offsetStream.startPosition along with the base stream, plus the boolean as false, through the three-argument super. I should still check what that flag means in OffsetStream's constructor and confirm false is the right value here. Keeping the base stream and adding the start offset avoids nesting offset streams.

In the length-shrinking path, the code finds the segment that contains the new end, trims its end, and shrinks that segment's range stream. It then adds end2 to the right bound of `last`, the last segment captured earlier, which may be a different segment. That breaks the invariant between a segment's start/end span and its slice width. The fix is to adjust segment.getRange() instead. In the insertion path, the tail segment (segment3) is built from segment.getEnd(), which is a logical position, and used as an offset into the slice's stream. The offset it needs is the truncated segment's right slice bound, segment.getRange().getRight(), which that same path has just set to left + start.

In read, i4 is i3 + i2 with no clamp. A request that crosses the end makes findSegment return -1 for the end index. I'll clamp i4 with MathUtil.min against getLength(). If the read position itself is past every segment, findSegment returns -1 for i3 and indexing segments with it would fail, so returning 0 there matches end-of-stream semantics. In write, a write that extends past the end has no segment covering i4. Calling setLength(i4) first makes the segments cover the range before lookup. That relies on the growth path of setLength adding coverage, which I should confirm.

Tests should cover these cases:
- Wrapping an OffsetStream with a nonzero startPosition and reading position 0 returns the view's first byte.
- Truncating into a middle segment keeps every segment's slice width equal to its span.
- Inserting into the middle of a segment that has a nonzero slice left yields the original tail bytes after the inserted data.
- Reading across or beyond the end returns the available count or 0.
- Writing past the end grows the length and reads back correctly.